When two local notifications with the same id fire before the user taps either, tapping the notification that is shown should launch the game with the latest userData. Today it can carry the earlier notification's data, so the game reacts to a stale payload.

LocalNotificationAlarm.showNotification uses the notification id as the request code for PendingIntent.getBroadcast, with FLAG_ONE_SHOT only. If a second alarm with the same id fires while the first intent is still pending, Android hands back the existing PendingIntent and its old extras. The notificationUserData and notificationType of the new one are dropped. So the shown notification says one thing but delivers the earlier userData. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT keeps one intent per id and replaces its extras with the latest. A unique request code per fire would also avoid the stale data, but it breaks the "one intent per id" rule in the comment, so I keep the id and update the doc comment to say the intent carries the latest notification's extras.

The test covers the case in EngineNotificationsTest. It pauses the relaunched activity and broadcasts id 7 twice, with userData u6 and then u7. After idling and resuming, it sends shown(7).contentIntent and expects " type=1 userData=u7". Pausing keeps the first delivery from being consumed, so the test checks that the extras are replaced rather than a fresh intent being built.